The name result screen's consumers reach into the activity only through a set of static pass-through helpers on NameResultActivity: one that returns the results list, one for the request, one for the adapter, one for the list view, one that wraps findEntity, and one that decrements the page index. These wrappers add nothing. They make the consumers awkward to read and keep indirection alive that nobody needs. I want the result and error consumers to use the activity's state directly and the wrappers gone. Loading, scoring, pagination and the loading-completed behaviour must stay exactly as they are.

Right now NameResultConsumer goes through NameResultActivity static helpers for everything. It calls getResults(activity) to clear or extend the list, and getRequest(activity) for the surname. It uses the static findEntity(activity, list, zi) to look up characters, getAdapter(activity) to set the prefix and notify, and getListView(activity) to mark pull-load-more completed. NameResultErrorConsumer does the same through decrementPageIndex(activity) and getListView. Each helper only returns a field, decrements pageIndex, or forwards to an instance method. The consumers can already reach the activity's members directly, and the error consumer already touches activity.binding. So I'll have both consumers use activity.results, activity.request, activity.adapter, activity.listView and activity.pageIndex directly, call activity.findEntity(wordList, ...) on the instance, and delete the static helpers.

I could make the helpers instance getters instead, but that keeps ceremony for no gain. These classes work closely with the activity, and requests and binding are already used directly. Writing the fields straight out matches that. One thing to be careful of: decrementPageIndex returned pageIndex-- (the value before the decrement), and the error consumer ignores that return value. A plain activity.pageIndex-- as a statement behaves the same. findEntity took a raw List, and the instance method is now called with the List<XhzdEntity>. I still need to check its signature accepts that.

The control flow must not change. The clear happens only when append is false. The surname and all given-name characters still go into one getXhzd query. Sound scores are set only for one- and two-character names, and only when the entities are found. Scores are set before addAll and before notifyDataSetChanged. setPullLoadMoreCompleted still runs for null responses. In the error path, the loading bar is still hidden, and pageIndex is decremented only when append is true. I'll update the comment there so it no longer names the deleted helper.

Other things to change: the fields and the instance findEntity must be visible to the consumers, probably package-private or public, so I need to check their modifiers. I also need to grep for any other callers of the removed statics. A test should check three things. A load-more failure lowers pageIndex by exactly one and a first-load failure leaves it alone. Non-append results replace the list. Scores and the adapter prefix come out the same as before.